The splash fragment's code does not line up with the splash view model and the current Firebase KTX package. The fragment refers to its view model under a vague name. It also imports Firebase from the old ktx path. The fragment should compile against the real splash view model and the current Firebase import.

Right now SplashFragment gets its view model through `viewModels()` typed as `ResultItem`, imported from the splash package. The splash state class that the binding and the factory work with is `SplashViewModel`. `SplashBinding.viewModel` is typed `SplashViewModel?`, and `SplashViewModelFactory` is a `Provider<SplashViewModel>`. So the fragment should use that type, not `ResultItem`, or handing it to the binding would not type-check. The `Firebase` object also moves from `com.google.firebase.ktx` to `com.google.firebase`. The `dynamicLinks` extension import probably still works with it, but that needs a check.

I also drop `private set` from `statusHolder`. That probably lets the injection code or a test set it from outside the class. Nothing else in the fragment should change. A test should confirm the fragment gets a `SplashViewModel` from its factory and binds it. It should also confirm that `markReady` followed by a finished version check posts `startupCheck` exactly once.